The camera screen in QstqTakeCamBaseActivity depends on three helper types whose names are hard to read and say nothing about their purpose. One drives the flash icon, one is the frame analyzer, and one handles the saved-photo callback. Each should get a name that states its role, so the activity can be read and maintained without opening every helper. Camera behaviour must not change.

The activity ties three helpers to camera state. The `light` property delegates to an ObservableProperty subclass whose `afterChange` swaps the light icon, with 1 selecting the "on" image. `startCamera` passes a singleton ImageAnalysis.Analyzer to `setAnalyzer` on `cameraExecutor`. Its comment says it only reads the rotation and does no other work on frames. `takePicture` passes an OnImageSavedCallback that holds the activity and the target file. According to its comment, it falls back to that file when the capture returns no URI. Their current names, such as QstqTakeCamBaseActivityStartCameraClosure1x2, do not describe what each type does. That is the only problem here. I will rename them to TakeCamLightObservable, TakeCamImageAnalyzer and TakeCamPictureSavedCallback.

Renaming is enough. Folding these into lambdas or anonymous objects inside the activity would change how they are built, and that is not the goal. Constructor parameters stay as they are, and the analyzer stays an `object`. Every reference has to move with the declarations, so I still need to search the rest of the project for the old names, including any ProGuard or keep rules. No test needs to pin new behaviour. A build plus a quick manual check of preview, flash toggle and photo saving should confirm nothing changed.